Several helper classes in the codebase have meaningless short names such as z00, z20, wv, zk1 and EmptyList2. Code that uses them, tests included, is hard to read and review. The classes should get descriptive names that say what each one does. Behaviour must not change.

The test class calls EmptyList2.INSTANCE.cleanChain to check that the do-nothing chain cleaner hands back the exact chain it was given. The launch test sets z20.K to the shared preferences and starts LaunchTask through z00.g1. The names tell a reader nothing. EmptyList2 even suggests a list when the object is really an identity chain cleaner.

I am renaming the classes across the project. The cleaner becomes IdentityChainCleaner, which has its own INSTANCE and extends ChainCleanerBase. z20 becomes ComposeRuntimeHelpers and z00 becomes KotlinHelpers. Member names such as K, g1, u0, J1 and A stay as they are, so each call site only changes its class prefix. That keeps the rename mechanical and lowers the risk. Every other user has to move with it: LeanbackActivity, MainActivity, ComposeScreens, UpdateChecker, SourceCache and whatever else references these classes. I still need to search for leftover references to the old names. The tests should keep their current assertions: the cleaner returns the same chain object, and the launch task still serves the settings forms.